The response wrapper our repositories return carries its body with no type, so view models such as the payment methods one cast it blindly. We want the wrapper to declare its body type. Every existing view model must keep compiling and behave exactly as it does now.

Today PaymentMethodsViewModel takes a plain ResponseWrapper in handleCardsResponse, handleFavoriteResponse and emitState. These read only state and errorBody, plus a body cast that the code itself flags as unchecked. Once the wrapper gains a type parameter, Kotlin rejects these bare references because it has no raw types. So every signature that names the wrapper must supply an argument. That covers this file, the other view models and, probably, the repositories that produce it.

I use a star projection here rather than a concrete argument such as the card list type. These handlers only look at state, do an as? String on errorBody, and cast the body themselves. A concrete argument would force the repository signatures to match right now, which is a larger change. With a star projection, body reads as Any?, so the existing cast and the errorBody check compile unchanged. A non-String error body still leaves errorMessage null, and a null body on success still yields only the header. Tests should confirm this: SUCCESS and failure paths emit the same states, errorMessage is set only from a String body, and IDLE follows every emitted state.